Several local variables in the ad-loading code have names that misdescribe what they hold. The listener objects passed to the native ad builder are called `applicationContext`, and the counter read from the "nativeCount" preference is called `junkCount`. This makes the code hard to read and review. The names should say what each value is, and the ad behaviour and the preference handling should stay exactly as they are now.

In NativeAdLoader there are two builder branches. Each creates a listener, a GoogleAppOpenAd in one and a SmallNativeAdEventListener in the other, and stores it in a local named `applicationContext` before wrapping it in AdListenerWrapper. Nothing about that object is a Context, so the name misleads anyone who reads it. Further down, the value parsed from the "nativeCount" string in the "ads_data" preferences is called `junkCount`, even though it is the configured threshold compared against HGBSplash.nativeCount. I am renaming these to `adListener` and `configuredCount`. Both are plain local renames and touch nothing outside the method scope.

I am deliberately leaving the surrounding logic alone. The prefs lookup can leave `sharedPreferences2` null when `activity` is null, and the NullPointerException is then silently swallowed by the empty catch, so the count stays at 0. That behaviour and the RemoteException handling stay as they are. Changing them would turn a readability pass into a behaviour change. The same goes for the decrement of HGBSplash.beforeClickNative. The matching cleanup in HGBSplash renames `editor9`, `editor` and `editor2` to names that describe the preference they check.

Since there is no functional difference, a test mainly needs to show that the native ad path still works the same. The listener passed to withAdListener must be the wrapped listener instance. The placeholder must show only when the parsed "nativeCount" equals HGBSplash.nativeCount. A missing or non-numeric value must still leave the count at zero.